Our HTTP error callbacks are hard to read. Every model names the second argument of onError differently (url, exception, type, httpCode, even successCode), so nobody can tell what it holds. It should read clearly and the same everywhere as the error code, with no change in behaviour.

In TerminalModel there are three anonymous callbacks. Each overrides onError(int what, String url, String errMsg) and only forwards errMsg, to iLoading.onFailed in the first and to listener.onFailed in the other two. The second argument is never read. The name url is probably wrong for what the request layer passes there, which is most likely an error code. It is worth checking the callback interface's declaration before I rely on that. The other models have the same problem, several under other names, and successCode is plainly misleading in an error path.

I only rename the parameter to errorCode. Java parameter names do not take part in override matching, so the signatures still override and nothing that calls them changes. I do not start using the code here, because that would change what the views show. That belongs in separate work, not a naming cleanup. Every model with this callback needs the same rename so the name is consistent. A test only needs to pin down that onFailed still receives the third argument unchanged, including when it is empty.